The factory that builds TransactionItemMapper still hands it a CurrencyCache from the pricing package. The mapper is meant to take its currency from the city settings currency resolver, so the factory should supply that dependency in the third position. It should keep the other two providers and the argument order unchanged, so the dependency graph compiles and the mapper gets the correct currency source.

NetworkFactory implements Factory<TransactionItemMapper> and holds three providers: a ResourceProvider, a TimeZoneResolver and a currency dependency. Today the currency dependency is typed as CurrencyCache from app.pricing.currency. That type appears in the field, the private constructor, the static create method and the newInstance helper. newInstance passes its three arguments straight to the TransactionItemMapper constructor, and the comment requires the argument order to match that constructor. So if the mapper's third parameter becomes CurrencyResolver from app.city.settings, this factory stops type-checking. I am swapping the type consistently across the import, the field, both constructor-style signatures and newInstance. I am not adding an adapter, because the factory is a plain pass-through and wrapping one type in the other would only hide the mismatch.

The field name configProvider and the parameter names stay as they are, and so does the order. That keeps the constructor contract intact. I still need to check whoever calls NetworkFactory.create. It probably needs a Provider<CurrencyResolver> bound in its component. Any other place that builds TransactionItemMapper with a CurrencyCache would break too. A test should build the mapper through newInstance with a CurrencyResolver and check that create(...).get() wires all three providers in order.